The GPS point confirm button handler still uses the old names for the activity's point editor, coordinate text and panel layouts. The activity and the sibling listeners have moved to new names, so this handler is out of step. It should work against the current activity and keep its confirm behaviour exactly as it is.

When both the editor and googleMap are non-null, onClick clears pointPanelVisible and calls undo() on the editor. It then shows the coordinate text, shows the main controls layout and hides the alternate one. If a point is selected, it writes it as "lat,lng". Every reference goes through activity.pointEditor, coordinateText, controlsLayout and controlsLayoutAlt. The GPS activity probably now exposes these as shapeView, pointNameText, detailToolLayout and typeMapsLayout. GpsLayerToggleListener and GpsAreaStopClick already use those names, and googleMap keeps its name.

I'm renaming only, not restructuring. The toggle listener hides pointNameText and says this listener shows it again, so the visibility pairing has to stay exact. The null guard, undo-before-read ordering, the unchanged text with no selection, and the exception handling all stay as they are. A test should check that after a click the name text and detail layout are visible, the type-maps layout is gone, and the text reads "lat,lng" only when there is a selection. It should also check that a null shapeView or googleMap changes nothing.